In the buyer-info screen, uploadFile goes ahead with a request even when it ends up with an empty image path, for example when compression returns nothing. The ID-card uploads already skip that case. This upload should send nothing when there is no usable path, instead of building a request around a nonexistent file.

Right now uploadFile in BuyerInfoPresenter chooses imgPath in one of two ways. If isOwner is true it uses url as given. Otherwise it uses the result of BitmapUtils.getZipBitmapJPGPath(url, 500, 2160.0F). It then builds a File and a RequestBody from that path without checking it. The doc comment itself says this method lacks the empty-path guard the ID-card uploads have. If compression yields an empty string, or the caller passes an empty url with isOwner set, the code wraps an empty path into a File and probably fails during the request or sends garbage.

I'll return early when StringUtils.isEmpty(imgPath) is true. I check after imgPath is resolved, not on url, so both branches are covered, including a compression result that comes back empty. That matches the ID-card methods, and the doc comment needs updating to say an empty path sends nothing. A test should confirm that an empty resolved path starts no request and that a non-empty path still uploads the way it does now.